The promo code screen keeps sending events through the handler it builds the first time. If the view model or the event callback later changes, events still go to the old ones. Events should always reach the current view model and callback.

In PromoCodeContent, inside the replaceable group, the event handler is a SwitchLambda built from viewModel, the constant 19 and onEvent (cast from extra). It is stored with rememberedValue/updateRememberedValue. The code only rebuilds it when the remembered slot equals empty, so after the first composition the cached lambda is reused. If a recomposition supplies a different viewModel or onEvent, the handler still holds the old references. This is the usual stale-capture problem with remember when no keys are given.

The fix keys the cache the way remember(key1, key2) would. I compute q.changed(viewModel) | q.changed(onEvent) before reading the remembered value, and rebuild when either changed or the slot is still empty. The bitwise or matters: both changed calls must run every time so the composer keeps its slot order. A short-circuit || could skip the second call. The first composition still builds the handler, because changed reports a change there. A test should recompose with a new onEvent and with a new viewModel and check that events reach the new one. It should also check that the handler instance stays the same when neither input changes.